Client renderer registration hands each generated entity type to the Forge renderer event through a raw EntityType cast, with a comment explaining why. This hides the real entity generics, so a mismatched renderer and entity would slip past the compiler unnoticed. Registration should use the properly typed entity types directly, so the compiler checks each renderer against its entity and the code reads cleanly.

Right now registerRenderers casts every ModEntities getter result to raw EntityType before passing it to event.registerEntityRenderer, together with the UniversalGenerated, GeneratedArrow, GeneratedTurret and GeneratedPlacedDevice renderer constructors. The comment claims the casts are needed so the constructors fit. That works, but the raw type erases the entity generic, so registerEntityRenderer can no longer tie the EntityType's T to the renderer provider. A renderer written for the wrong entity would still compile, and the result is raw-type warnings plus a loss of checking. The same cleanup of needless casts is happening elsewhere, such as the turret's synced-data getters and the projectile creation from GENERATED_PROJECTILE.

I will drop the casts and the comment, pass the .get() results straight through, and remove the now-unused EntityType import. This is better than keeping the casts with @SuppressWarnings, because that would still leave the mismatch invisible. It depends on the RegistryObject declarations in ModEntities carrying the concrete entity class, which probably holds. I still need to confirm that each renderer's generic bound matches its entity class. Compiling is the real test: each line must type-check on its own, and each of the four renderers should still appear in the client.